In the calendar fragment, the cached counts of event, holiday and vacation dates are named `size`, `size1` and `size2`. From the names alone you cannot tell which count belongs to which marker type. Several blocks also declare local variables with the same names as the fields. That makes it easy to mix up the event, holiday and vacation loops, or to confuse a local copy with the shared field when editing the offline or network-receiver paths. The counts should have names that say which marker type they track. Behaviour, stored preference keys and cached data must stay exactly as they are.

The fragment keeps three integer fields, `size`, `size1` and `size2`. The doc comment says they hold the counts of cached event, holiday and vacation dates. Each one is read from the "cale" shared preferences under a key: "EStatus_size", "HStatus_size1" and "VStatus_size2". It is then used as the loop bound that fills `event`, `holiday` or `vacation` from the indexed keys. The same pattern repeats in four places. One block assigns the fields and then checks whether all three are below 1 before showing the retry view. Two more blocks declare their own local `int size`, `size1` and `size2` before reloading markers. The offline fallback assigns the fields and checks whether any of them is above 0.

The trouble is only in the naming. `size1` and `size2` say nothing about holidays or vacations. Nothing but the doc comment, the key strings and the lists the loops fill links each number to its list. The locals in the two reload blocks hide the fields under identical names. Someone reading one block could easily think they are looking at the field when they are not.

I'll rename them `event_size`, `holiday_size` and `vacation_size`, in both the field declaration and the locals. I'm keeping the locals as locals, each with the same new name. Removing them and using the fields in those blocks would be a behaviour change: the fields would get overwritten from inside those paths. This is a rename only, so the shadowing stays as it is, just with clearer names. The underscore style differs from Java's usual camelCase. It does match the `event_type` list next to them, so it fits the file.

The preference keys must not change. "EStatus_size", "HStatus_size1", "VStatus_size2" and the per-item keys "EStatus_", "HStatus1_" and "VStatus2_" all name data already on users' devices. Renaming them would make the existing cache look empty, and offline users would see only the retry view. So the keys keep their odd numbering even though the variables no longer match them. The conditions stay exactly the same: the all-below-1 check before the retry view, and the any-above-0 check in the offline branch. They only read the new names.

Beyond these blocks, I still need to search the rest of the file for any other use of `size`, `size1` or `size2`. The doc comment says networkReceiver also tests these counts, and that code may sit outside the parts I'm editing. Any reference left on the old field name will fail to compile. That is useful, because the compiler will catch it. The danger is a spot where a local `size` of some unrelated kind is still in scope, so an old name quietly compiles against the wrong variable. Reading every hit by hand covers that.

A test should check that nothing has changed in behaviour. With the three stored counts at zero, the retry view is visible and the scroll view is gone. With any nonzero count, the offline branch fills the three lists from the existing keys in index order. A stored count larger than the number of stored keys should still produce null entries, as the comment in the code describes. Preferences written by the current build should load the same way after the rename.